The generic network scene used by the voice-call wrapper makes every call site name both a request type and a response type. Only the response type does any real work: it shapes the server packet and the parsed result. The request type just repeats what the builder already is, and nothing checks it. The clean-abnormal-status call already pairs the token-update request with an unrelated response, which shows how easily the two drift apart. Please make the scene generic over the response alone, so call sites are shorter and have one less thing to keep consistent when copied.

Every method in VoiceCallSceneWrapper follows one pattern. It fills a request builder, sets the head and an optional cId, then creates an ITGeneralNetScene typed on a request and a response. It passes a command number between 22032 and 22053, the `true` flag, the builder, and an anonymous ITServerPacket typed on the response whose `read(byte[])` parses the reply. The response type appears three times: in the scene, in the packet, and in the parse. The request type appears twice per call site, in the declared type and in the constructor's type argument, and the constructor body does nothing else with it.

The clearest sign that the request parameter is dead weight is the last method. It builds a RequestVCUpdateToken and declares the scene as ITGeneralNetScene<RequestVCUpdateToken, ResponseCleanAbnormalVCStatus> under 22053. If the request parameter enforced anything about what gets sent, that pairing would be a warning. As things stand it is just a label, and it can easily disagree with what the server expects. The comment above the first method asks whoever copies a method to update "both type parameters" along with the number and the parseFrom type. Every extra item on that list is another chance for a copy-paste slip.

I am going to drop the request type parameter from ITGeneralNetScene and keep only the response type. The other option the code suggests is to keep both and bound the request parameter so it ties to the builder's message type. That would make the parameter do real work. But the scene presumably only serializes whatever builder it is given, so nothing downstream needs the concrete request type. Tightening it would add generic noise to a class whose single meaningful type is the response. With one parameter, the scene, the ITServerPacket and the parse line all name the same type, and a mismatch there is easier to see.

At each of the sixteen call sites only the type arguments change. The command numbers stay as they are: 22032 for invite, 22033 for ack invite, 22034 for cancel, and so on up to 22053. The `true` flag, the builder argument and the `read` bodies also stay the same. The clean-abnormal-status method keeps using a RequestVCUpdateToken builder. The only difference is that this choice no longer shows up in the scene's type. Whether that request is really the right one for 22053 is a separate question, and I am leaving it alone.

The ITGeneralNetScene class itself has to change. Its declaration loses a type parameter, and the constructor's builder argument has to be typed on something that does not depend on the removed parameter, probably a general message builder. Any other wrappers in the project that create ITGeneralNetScene with two type arguments will stop compiling, so I need to search for every use and convert them in the same change. I also need to check any subclasses, fields or callbacks typed on the two-parameter form, such as listeners that receive the scene.

For testing, compiling the project is most of the check, because any missed call site fails to build. Beyond that, a test should confirm that each wrapper method still sends its command number with the builder's contents, and that the result is parsed into the matching response type. The 22053 clean-status call deserves a test of its own, since its request and response types differ, to confirm it still sends and parses as before.